Every screen test currently builds its activity by spelling out Robolectric's activity-controller chain by hand, and the home tests also repeat the launch-intent lookup. This duplication is spread across the slot machine, money spinner, news, prize, home and start-run tests. Opening a screen should be one shared step, so tests read more simply and any future change to how screens are started is made in one place.

In SlotMachineTest, both tests open SlotMachineActivity with Robolectric.buildActivity(...).setup().get(), without an intent. The other test classes do the same, sometimes with an intent and sometimes without. The only reason they import org.robolectric.Robolectric is this construction. I want a single static start(activityClass, intent) on the shared test base. It will probably live in AppTestBase, which GameTestBase and HomeTestBase likely extend, so every subclass can call it directly and it returns the activity already set up. SlotMachineTest passes null where it used no intent before. The helper therefore has to accept null, and it can pass it straight to buildActivity(class, intent), because the plain buildActivity(class) form itself just passes a null intent, so nothing changes for those tests.

For this file the work is replacing both construction sites and dropping the Robolectric import. The ShadowPausedAsyncTask executor override that runs before the slot machine is built must stay before the start call, so the activity's queued requests still land in the list. I could add per-activity helpers like MoneySpinnerTest's open, but one generic helper covers every case. No new assertions are needed: the existing login-dialog and wheel-stop checks should pass unchanged, and that is what shows the helper behaves the same as the old chain.